The Taobao video extraction code in the request class uses local names that say nothing about what they hold. The text cut out after the TShop.Setup( marker is called linkQQ, but it is a JSON payload and not a link. The parsed objects are jsonObject1 and jsonObject. The two ids pulled from the image data are verIdTwo, vIdThird and vId. This makes the URL-building code hard to follow and easy to get wrong. I want names that match what each value is, with behaviour left exactly as it is.

Right now the handler takes the page text starting 13 characters past the start of the "TShop.Setup(" marker and cuts it off two characters before the first "})();". It stores that JSON text in a variable named linkQQ. It also declares jsonObject1 as null above the try block and only assigns it inside. From that it reads the "itemDO" object into jsonObject and pulls out "imgVedioPic" and "imgVedioUrl". Later, dataImage is sliced after videoId":" and again after videoOwnerId":", giving verIdTwo, videoId, vIdThird and vId. vId is the owner id, and it goes in the /play/u/ segment of the cloud.video.taobao.com link. Nothing in the name vId says that, so someone could easily swap it with videoId.

Nothing is broken. The cost is in reading the code. I'll rename linkQQ to json, jsonObject1 to data and jsonObject to item. The slices become videoIdAll and videoOwnerIdAll, which makes clear they are the remainders of the string after each key. The owner value becomes videoOwnerId, matching the key it is read from and the comment's example of owner id 5 and video id 7. I'll also move the parsed root object inside the try as a final-style local. It is only used there, so the null pre-declaration and the blank line after it go away. I considered pulling the substring-after-key logic into a helper, since it repeats, but that changes structure. I'd rather keep this to naming only so it is plainly behaviour-neutral.

Every use needs updating together: the contains check that throws new Exception(url), the indexOf calls on the remainders, and the final string concatenation. Offsets 10 and 15, the "\",\"" terminator and the URL format all stay as they are. The comments above these lines already describe the offsets and the output shape, so they remain accurate. These are locals, so nothing outside the method refers to them.

A test should feed a page body containing TShop.Setup( with an itemDO whose imgVedioPic includes videoId and videoOwnerId. It should assert that the link built is .../play/u/<owner>/p/1/e/6/t/1/<video>.mp4 with the two ids in the right places. A second case should leave out videoOwnerId and check that the exception is still raised with the url.